The label that shows the player's accuracy percentage in the memory game window is declared as the field `accuacyLabel`. The name is misspelled. Anyone reading or searching the code for "accuracy" misses it, and it sits right beside the correctly spelled `accuracy` caption label, which invites confusion. The field should be named `accuracyLabel` everywhere it is used. The tests also look up this component by its field name, so they should refer to it as `accuracyLabel`. The game's visible behaviour must not change: the text starts at "100%", updates after each pair, and resets to "100%".

In `MemorygameInterface` the accuracy readout is a `JLabel` field called `accuacyLabel`. It is created in the components setup with a Times New Roman font, a gold foreground colour, and the initial text "100%". It is placed in both the horizontal and vertical group layouts next to the `accuracy` caption label. Its text gets rewritten in four places. When a pair mismatches, it shows the truncated percentage `(int)((double)right/flipNo * 100)`. When a pair matches, it does the same. On the two reset paths, the start-game path and the reset-button path, it goes back to "100%". The field is declared in the private variable block at the bottom.

Nothing is broken at runtime. The problem is the typo in the identifier. Next to `accuracy` it reads like a different component, and a search for "accuracyLabel" finds nothing. So the fix is a pure rename to `accuracyLabel`.

I am doing this as a straight rename of the field and every reference, not by adding an alias or keeping both names. This is a private field, so nothing outside the class can compile against it. There is no reason to keep the old spelling around.

The catch is reflection. The test class reads components by field name through helpers like `text("...")` and `field("...")`, passing the name as a string. The compiler won't catch a missed string there. Every `text("accuacyLabel")` in the tests has to become `text("accuracyLabel")` in the same change, or those assertions will fail on field lookup. That covers the start check, the matched-pair check, the 50% mismatch check, the 66% check and the reset check. I should also grep the rest of the project for the old spelling. Another file, a form descriptor or a resource key might name it. Anything besides the tests and this class still needs a look.

I also need to hit every Java reference in this class: the constructor-time initialization, the three property setters, the two layout `addComponent` calls, the two accuracy updates in the pair-comparison logic, the two reset sites and the declaration. Missing any of them is a compile error, so the compiler will catch gaps here. The layout calls matter because they determine the label's placement. Renaming them consistently keeps placement identical. The formula, the truncation noted in the comment, and the "100%" reset text all stay exactly as they are.

For tests, the existing suite already pins the behaviour I care about once its field names are updated. It checks "100%" after Start and after reset, "100%" after a first matching pair, "50%" after one right and one wrong, and "66%" in the later scenario. If those pass under the new name, the rename has not changed what the player sees. No new test is needed, since the change adds no behaviour.